In the share fragment's two storage-permission callbacks, the list parameters of onResult are named `permission` and `deniedFor`, which don't say what they hold. Rename them so it's obvious which list holds granted permissions and which holds denied ones, without changing behaviour.

Both RequestCallback implementations in DualShareFragment override onResult(boolean isPermissionGranted, List<String> permission, List<String> deniedFor). The bodies only branch on isPermissionGranted. When it is true, one callback recycles bitmaps and re-captures the layout for saving. When it is false, the other shows a toast built from a LangManager string and finishes the activity. Neither body appears to read the two lists, so their names are purely documentary. Right now the names are misleading: `permission` sounds like a single item or the requested set rather than the granted subset, and `deniedFor` reads oddly.

I'll rename them to grantedList and deniedList in both overrides, keeping the same types and @NonNull annotations. Parameter names are not part of the override signature, so this can't affect dispatch. I should still confirm that no use of the old names remains inside either body, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing permission-granted and permission-denied paths still working.